Several of our Robolectric screen tests each carry their own private copies of the same small helpers. These helpers find a view on the top screen, read a TextView's text, read the resource an ImageView was drawn from, check whether a list row is highlighted, let main-looper time pass, and fetch the unit's last command. The lamp screens test has its own versions too. These copies already differ in small ways, and every new test file copies them again. I want these checks available in one shared place, with behaviour unchanged, so the tests read alike and stay short.

In the lamp screens test, two private helpers do the lookup and image work. `find(id)` returns `host.top().findViewById(id)`. `icon(view)` casts the view to `ImageView` and returns `shadowOf(drawable).getCreatedFromResId()`. Every seek bar, switch, colour picker and RecyclerView in the test goes through `find`. Every icon assertion goes through `icon`, whether it is the lamp menu tab or a tile of the scenes grid. The local player and unit player tests each hold near-identical private `text`, `image` and `highlighted` methods, and the radio test holds `text` and `image`. The radio and local player tests also have their own `passTime`-style looper idling, and the radio test has a `lastCommand` that reads the end of `unit.commands()`.

The problem is not a bug. It is duplication in the test harness. `AppHost` already owns the idea of "the top activity", `settle()` and `view(id, row)`, so these per-file helpers are thin wrappers around it. They keep being copied because the host lacks them. Putting them on `AppHost`, and the command lookup on `SccUnit`, makes them shared vocabulary. It also lets each file drop its `ImageView` import, and the radio and local player files their `shadowOf`, `Looper` and `Duration` imports.

For this file, I replace `find` with `host.view(int)`. I replace `icon` with `host.image`, which I give two forms. One takes an id, for `R.id.lamp_menu`. The other takes a `View`, because the scenes grid assertions pass a RecyclerView child straight in (`getChildAt(3)`, `getChildAt(5)`, `getChildAt(0)`), not an id. The old `icon` cast that child directly to `ImageView`, so the row item's root is probably the image itself. The `View` form must keep that exact cast and not search inside the row, or those assertions would change meaning. The single-argument `view` must return the same thing `find` did, the view with that id on the top activity, not on some cached screen. That matters after `host.back().open(...)`, where the test reopens the page and reads the kept seek bar progress and the auto scene switch.

I considered a shared base test class instead. The tests already hold a `host` field and call it fluently (`host.tap(...).tap(...)`), though, and helpers on the host fit that style without forcing an inheritance chain on unrelated tests. The `tapRow` and `touch` helpers stay local here. They are specific to these screens' rows and drag gestures. `tapRow` now reaches its list through `host.view`. `last(…)` stays local too, since it filters by command code rather than taking the last command.

Elsewhere, `host.text` must return `getText().toString()`. `host.highlighted(id, row)` must compare the row view's current text colour with `R.color.select_play_item`, as the removed copies did. `host.passTime(millis)` must idle the main looper for that long and then settle. The unit player passes seconds times 1000, and the local player passes the remaining song time plus 100. `unit.lastCommand()` returns the final entry of the command list. Other test files not in front of me may have their own copies, and they still need a look.

No new test is needed. The existing assertions are what pin this down. The tests need the same scene values and RGB brightness commands, the same drawable resource ids for cyan, green and rhythm tiles, and the same kept seek bar progress after reopening, all still passing unchanged. If any assertion moves, the shared helper is not equivalent to the copy it replaced.